In the news adapter's view-type setup, the two holder-info locals are named with a doubled suffix ("newsHolderInfoInfo", "loadingHolderInfoInfo"). This reads like a typo and distracts readers. They should have clear, conventional names, and the adapter's behaviour should stay exactly the same.

configViewTypeHashMap builds two HolderInfo objects. One pairs view type 1 with NewsViewHolder and news_layout. The other pairs view type 2 with LoadingViewHolder and layout_loading_item. It puts them in a HashMap keyed by News.class and LoadingModel.class. The locals holding these objects are named newsHolderInfoInfo and loadingHolderInfoInfo, which repeats "Info". I rename them to newsHolderInfo and loadingHolderInfo. They are method-local, so only their declarations and the two put calls in this method change, and nothing outside can depend on the names. This fits the other naming cleanups I'm making, such as dropping the "m" prefix from locals and using descriptive parameter names.

The view type ids, holder classes, layouts and map keys stay exactly as they are. The comment requiring ids 1 and 2 to stay distinct still holds. Behaviour does not change, so a test would only need to confirm that the map still sends News to type 1 with NewsViewHolder and LoadingModel to type 2 with LoadingViewHolder.